The free tier's reward time is not real yet. VpnManager asks AdController whether reward time is in use and how much remains, but AdController keeps its own clock, which nothing ever sets. Watching a reward video therefore never feeds VpnManager's expiry check. VpnManager should see the same reward time a watched video actually grants. That clock should keep running whether or not the VPN is connected, so an expired reward actually stops the VPN.

Right now AdController holds its own enabled flag, which is false and never changes, and its own rewardEndsAt. getRemainingTime returns the difference from the current time, with zero as the floor. refresh clears rewardEndsAt once it has run out, and onVpnDisconnected resets it to zero. Because nothing sets rewardEndsAt and enabled stays false, VpnManager's minute check and 30 s refresh never act on anything. Meanwhile AppManager is where a watched reward video adds time, through addVideoReward. That leaves two clocks, and the one VpnManager reads is dead.

Rather than teach AdController to receive grants and keep both in sync, I make it a thin view over AppManager. isEnabled delegates to AppManager's isRewardEnabled and getRemainingTime to AppManager's getRemainingTime. There is then one source of truth and no copy to drift. Since nothing is cached, refresh has nothing to do. onVpnDisconnected must no longer wipe the time, because the reward runs on its own clock, connected or not. The synchronized modifiers go because there is no local state left to guard. AppManager has to expose those two methods, which is probably part of the same work and needs a check.

A test should pin down these cases. A video watched to its end adds time that AdController reports. Disconnecting keeps the remaining time. When the time runs out while connected, VpnManager posts the stop event. The timer now runs on the main looper, so idling the looper in the test can drive that check.